The profile info page no longer builds against the current profile components. The profile info view, the document picker dialog and the contract signing dialog have renamed their parameters. The insurance (DMS) edit callback now passes a policy that may be absent, for example when a user has no policy yet. The page still calls these components with the old names and expects a non-null policy. I want the page wired to the components as they are now, with the same behaviour: show the contract, sign, edit the identity document, edit insurance, delete the profile and change role.

Right now `ProfileInfoPage` passes `ProfileInfo` arguments under names it no longer declares: `identityDocument`, `identityDocumentStatus`, `isContractSigningEnabled`, `isCurrentUserContractSigned`, `useDMS`, `changeDMScallback`, `editIdentityDocCallback`, `onSignContract`, `onShowContractCallback`, `onShowDeleteDialog`, `roleSelectionCallback` and `legalAge`. The view now takes `identityDoc`, `identityDocStatus`, `showContract`, `canSign`, `contractStatus`, `contractError`, `showDms` and `onPolicyChanged`. It also takes `onEditIdentityDoc`, `onDoSignDocument`, `onShowSignedContract`, `onUserDeleteRequest`, `onUserRoleChanged` and `minSignableAge`. The dialogs have the same problem. `SelectDocumentDialog` is still called with `documents`, `hideCallback` and `onDocumentClick`, and `UserContractDialog` with `hideDialog`. All of these are named arguments, so the page fails to build.

I'll rename at the call sites. I could put compatibility overloads with the old names on the components, but that would keep two vocabularies alive with nothing gained. The bodies of the lambdas stay as they are. The identity-document listener, the `navigateToEditIdentityDoc(user!!.PatientId)` call, the sign request, the signed-contract display and the role setter are all passed through unchanged. The one real type change is `onPolicyChanged: (InsurancePolicy?) -> Unit`. A function that takes a non-null `InsurancePolicy` can't be passed where a nullable parameter is expected. So I'll widen `navigateToEditDMS` on the page to `(InsurancePolicy?) -> Unit`. Whoever supplies it in the profile navigation must then accept null, probably meaning "create a new policy". That caller needs a look.

Two arguments don't map across directly. `ProfileInfo` has no identity-document error parameter, so `identityDocumentError` stops being passed. I should check whether that error still reaches the user some other way. The view's `contractError` is a different thing and I won't feed the identity error into it. `legalAge` was `viewModel.getLegalAge()` and becomes `minSignableAge = viewModel.legalAge`. I need to confirm the view model exposes `legalAge` as a property with the same meaning.

A compile check covers most of this. Beyond that, a UI test should pin down a few things. Choosing insurance with no existing policy must invoke `navigateToEditDMS` with null rather than crash. The delete request must reach `onShowDeleteProfileDialog`. Changing role must call `setCurrentUserRole`. Dismissing the document picker must reset `showContract`, and cancelling the sign dialog must call `setShowSignDocsDialog(false)`.